The round-trip booking test in BookingActivityTest covers only the straight path: search, outbound, return, passengers. It never checks what happens when someone, already on the return-flights list, taps a different day on that list's date ribbon. That action should ask for confirmation first. Once confirmed, it should start the booking flow over for the same round-trip route, and the user should still be able to finish the booking from there. Without coverage, this re-search path on the return list could break silently, so the round-trip test should exercise it.

Today the date-ribbon tap appears only in the one-way flight-list test. It casts the view at R.id.id_list_ribbon to a RecyclerView, idles the main looper for 500 ms so the ribbon lays out, takes its first child, and dispatches an ACTION_DOWN and then an ACTION_UP at that child's centre. The round-trip test, once it has saved the search and checked origin and dates, just picks the first outbound and return flights and goes on to passengers. So the ribbon on the return list, where `departure` is false, is never touched.

I want that same tap in two places now, so I'm moving the touch sequence into a private helper beside the other interaction helpers. The one-way test then calls the helper instead of carrying the code inline. Keeping the real touch events matters more than calling an adapter listener directly. The ribbon's click handling probably depends on real touch dispatch, and the one-way test already shows this approach works under Robolectric.

In the round-trip test, after the outbound is chosen and the top fragment is a FlightListFragment with `departure` false, I tap the first ribbon day. I expect a dialog to appear, so I grab it through ShadowDialog.getLatestDialog() and click its R.id.okButton. I'm assuming the confirmation dialog really uses that id; I still need to check that against the layout. Confirming should start a new activity. I take it with getNextStartedActivity() and assert that it carries the boolean extra "andataRitorno" set to true, so the route is still round-trip. Then I build a fresh BookingActivity from that intent and reassign `activity`, because the rest of the test's helpers read that field.

From the new activity, the existing steps run as before: choose the first outbound, wait for the return list, choose again, then passengers. That proves the restarted flow still completes. One edge case: I'm not asserting which date was picked, only that the route is booked again as round-trip. The ribbon's first day may sit before or after the outbound depending on how the return ribbon is anchored, so pinning a date would be guesswork.